When a ride request goes out to several drivers and more than one of them accepts, the rider side does not settle cleanly on one driver. A second acceptance that arrives after the first can still be processed, and it risks changing which driver is recorded for the trip or reporting acceptance twice. The first driver to accept should win. The rider should be told once that a driver accepted, the recorded driver should be that first one, and the trip should be marked in progress. Any later acceptance should change nothing.

The driver search fans a request out to a list of drivers, each represented by a Leg with a driver key, and collects their answers through DriverFinderManager's response handling. As I read it, each incoming "accept" is treated on its own. Nothing records that the search is already resolved, so a second accept probably re-runs the acceptance path. That can overwrite the driver id in Common, clear or re-set trip state, or call the result callback a second time. With two drivers answering at nearly the same moment, this race is realistic.

The fix belongs in the finder's response handling. Once the search has produced an accepted result, any further response should be ignored, including accepts, rejects and timeouts for other drivers. It should not trigger a second callback or touch Common's driver id and trip-in-progress flag. I prefer a guard on the finder's own state to checking Common.isTripInProgress. The finder is the thing that knows whether it has finished, and the global flag may be set or cleared elsewhere for unrelated reasons. Other drivers who were sent the request probably still need to be told the request is gone, and I'll check how the existing termination path handles that so a late acceptor isn't left waiting.

The test should set up a current user and two drivers in getDriversRequestsIds, then build a finder with one Leg each. It should wait until the first driver's token receives a message, then deliver "accept" from driver one and then from driver two. It should assert three things: the callback saw FINDER_STATUS_DRIVER_ACCEPTED exactly once, getDriverId is the first driver, and the trip is in progress.